Calling destroy on the SDK before any user has logged in currently fails, because it reads the current user's details unconditionally while reporting the app exit. Destroying without a login should still tear the SDK down, so a later getInstance returns a fresh object, and no logout/exit report should be sent.

In SDK7477's destroy path, after the float view is dropped, the code calls getUserInfo() and passes its uid and username straight into AnalyticsManager.exitApp. When nobody has logged in, getUserInfo() probably returns null. The dereference then throws before mInstance is set to null, so the singleton is never cleared. I'll guard the exitApp call on a non-null userInfo and leave everything else in place, including the null-out of mInstance. There is no user to attribute an exit to, so skipping the report is right. Inventing an anonymous uid would only send a misleading logout.

The LifecycleTest test should init the SDK without logging in, then call destroy(game). It checks that getInstance() now returns a different object. It then waits a short while and checks that the server received nothing on the /mtj/index.php/user/logout path. Because that last check proves an absence, a fixed sleep is the practical choice over waitFor.